In the camera activity tests, the same four-permission grant (camera, record audio, fine location, coarse location) is written out in full in three places. It appears once when the camera is opened with permissions already granted, and twice in tests where the user grants access on the settings page and then returns to the camera. If the set of permissions the camera needs ever changes, each copy has to be updated by hand, and one could easily be missed. The grant should be written once so that every test uses the same permission set. Test behaviour stays the same.

Right now `openCamera(boolean granted)` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when `granted` is true. The photo settings-page test and the video settings-page test make the same call after checking that `rlPermissionRequest` is visible, and then drive the controller through pause, stop, restart, start and resume. The three copies are identical today. The risk is that they drift apart later, and a test would then pass or fail for the wrong reason.

I'll move the call into a small private static helper in the test class, with a one-line comment saying it covers both the system dialog and the settings-page path, and call it from all three places. The helper needs no instance state because it only reaches the application through `RuntimeEnvironment`, so it can be static. I could instead call `openCamera(true)` in the settings-page tests, but that doesn't fit. Those tests must first open the camera without permissions, check the request overlay, and only then grant. So the grant has to be separate from `openCamera`. Turning `openCamera`'s boolean into something richer would be over-engineering for a single shared call.

Nothing outside this test class needs to change, and the order of operations inside each test stays the same. The grant still happens before `Robolectric.buildActivity(...).setup()` in `openCamera`, and still after the visibility assertion and before the lifecycle cycle in the two settings tests. The existing assertions already pin down the behaviour: the overlay is visible before the grant, and `subview` has one child after resume. They should pass unchanged, and that is enough to confirm the refactor kept things the same.